The warning service keeps its keep-alive running after it is destroyed, and it can crash when a very short Bluetooth packet arrives. The keep-alive should stop cleanly when the service goes away, and undersized packets should be ignored instead of throwing.

In the keep-alive stop routine, the handler's callbacks are removed and keepAliveHandler is set to null twice. keepAliveTask is never cleared, so the runnable stays referenced. The fix is to null keepAliveTask in place of the duplicate assignment. onDestroy also never stops the keep-alive. It logs and unbinds serviceConnection, but posted callbacks could still fire on a dead service. I'll call stopKeepAlive() first in onDestroy, ahead of the try block. Its body is already wrapped in a try/catch, so a call on an already-stopped service is harmless.

In onPacket, the hex string is cut with substring(10, length-2). When length is below 12, the end index falls below the start or goes negative, and that throws. Returning early when length < 12 avoids this. A length of exactly 12 still yields an empty string, which the existing equalsIgnoreCase("") check handles. Tests should cover packets with hex length 0, 11 and 12, plus destroying the service and confirming that no keep-alive callback runs afterwards.